TitledFragmentAdapter extends a pager base class with an unclear name and overrides methods named OooO0o0, OooO0oO and OooOo0O, so it is impossible to tell which is the page count, the title or the page. It should use the standard FragmentPagerAdapter type and method names, so readers and tools recognise the pager contract.

Right now the adapter extends o00Oo0_2 from androidx.fragment.app and overrides three methods with opaque names. It keeps two parallel lists. One override returns fragments.size(), one returns titles.get(position), and one returns fragments.get(position). Judging by their bodies, they are getCount, getPageTitle and getItem. Even the comment inside the title method points to "OooOo0O", which tells a reader nothing. The fix is to extend FragmentPagerAdapter and rename the overrides to those names. The @Override annotations will make the compiler reject any rename that does not match the real base class signature.

The behaviour does not change. The count still comes from the fragments list, and the doc comment relies on addFragment keeping both lists the same length. I'll update the in-method comment so it refers to getItem. The sibling adapters, such as FragmentListAdapter and the BaseQuickAdapter subclasses, are getting the same renames. Callers that invoked the old names directly probably exist and need a look. A test should check that getCount, getPageTitle and getItem match what was added through addFragment, position by position.